The getters in MyMagic are each squeezed onto a single line. This breaks the brace-and-blank-line style used elsewhere in the code, and it makes the methods harder to read and to diff. They should follow the project's multi-line formatting with no change in behaviour.

MyMagic exposes seven getters: getId, getName, getImgName, getLevel, getBelongRoleID, getFlag and getSkill. Each one is written on a single line in the form `public int getId() { return id; }`. That format is fine for a compiler, but it is out of step with the project's brace style. Other data classes in the same sweep get the same cleanup, such as MyPet, MyLuck, MyOpenWish, MyData's nested classes and the task row in MyTaskDialog. Single-line if/for bodies in MyAssets are also split onto their own lines.

I expand each getter to an opening brace on the signature line, the return on its own tab-indented line, and a closing brace. I separate the methods with a blank line. Signatures, return types, field names and order all stay exactly as they are, and getSkill still returns the array reference as before. No call sites change. There is nothing new to test beyond confirming the class compiles and the existing behaviour is unchanged.